On the equipment home screen, the valve area bar chart keeps its old vertical scale after a pull-to-refresh. If the refreshed data makes the areas smaller, for example when the largest area shrinks, the Y axis still tops out at the previous maximum. The bars then look squashed and the chart misleads the reader. After a refresh, the chart's axis should be scaled to the areas in the new answer only, not to anything from earlier loads. A regression test should cover this.

The area chart on the first page of EquipActivity is a FreeStyleBarChart, valve_area_chart, and its right-hand Y axis maximum comes from the area values it is given. On first load with the "liuyang" account the largest area makes that maximum 350. When the user pulls to refresh, the axis does not follow the fresh data. My guess is that the maximum is kept from the earlier load, or is only ever raised, so a smaller new largest value never lowers it. The production fix belongs in the page that feeds the chart and still needs a look. Here I am pinning the behaviour down with a test.

The test needs the real refresh path and not a direct call into the adapter, because the bug is about what survives between loads. I wait until getRyAxis().getMaxY() reaches 350 so I know the first load has landed. Then I use StandIn.change on the valveAreas stub to drop 南湖一区 to 100 mu, which leaves 南湖二区's 250 as the largest. I trigger autoRefresh() on the page's SmartRefreshLayout. autoRefresh runs through an animation delay on the main looper, so I idle the main Looper through Robolectric's shadowOf for two seconds before calling host.awaitReplies(). Otherwise the request might not have been sent yet, and the assertion would pass or fail on stale state.

The assertion is exact: the maximum must be 250, not 350 and not anything padded. That pins down that the scale comes from the current reply alone. This needs new imports for shadowOf, Looper, SmartRefreshLayout and Duration. I also have to make sure StandIn changes do not leak into other tests, which probably depends on how the stub is reset in setup.